The shared event observer that routes LiveData results to fragments cannot reach the refund screen's result handlers, because they are private, so the app does not build. The refund and reason results need to reach RefundFragment's handlers again, as they do for the other screens.

RefundFragment has two private members, handleRefundState and handleReasonState. Both take a ResultState and pass it to parseState. On success the refund handler shows a toast and pops back. The reasons handler builds and shows a new picker dialog on every successful result. RecordEventObserver dispatches on a type code. Its case 7 calls RefundFragment.handleReasonState with the cast target, as if the handler were a static accessor, and that call cannot resolve against a private Kotlin member. I could keep the handlers private and observe with lambdas inside the fragment. But the shared dispatcher pattern is already used across many screens, so the smaller fix is to drop the private modifier on both handlers and let the observer call them on the instance.

The same widening is needed in SecuritySettings, BindMobile, UserInfo, Correlation and SecurePwd. The observer's call sites also have to become instance calls. Case 7 probably becomes a call on the cast target, and the refund-result dispatch still needs a look. The handlers' behaviour stays the same. A test should check that a result sent through type 7 reaches handleReasonState on that fragment instance, and that a successful refund still toasts and pops back.